The app keeps the user's password on the device. It writes it to local preferences after the register/bind login succeeds and again after a password change. Only the username and login state should be kept locally. The forgot-password request with the phone number and SMS code should also be sent as a POST instead of a GET.

When `result.getCode() == 0` in RegisterActivity, the code writes USERNAME, PASSWORD (the raw `pass`) and isLogin through SpUtil. ChangePasswordActivity writes `newPass` to PASSWORD on case "0" before sending the user back to Login_Activity. Nothing in these paths needs the stored value, so the fix is to stop writing it rather than rework how it is stored. USERNAME and isLogin stay as they are. Anything else that reads "PASSWORD", such as an auto-login, probably needs a look so it does not depend on a value that will no longer be written.

`forgetPass()` builds its request with `OkHttpUtils.get()` and adds `mobile` and `smsCode` as params. I'll switch it to `.post()` with the same URL and params. The backend for GETHBACKPASS_SMSURL must accept POST, and any test backend stub must too.

Tests should check two things. After a bind login, SpUtil's PASSWORD should read back as empty. After a successful password change, PASSWORD should also be empty, while the backend's stored password still updates.